When a todo's picture is captured and saved, the JPEG quality is fixed at 80 regardless of the compression setting the activity already tracks. Captured photos should be saved at the configured compression quality, so image size and quality stay consistent with the user's or app's chosen setting.

Right now the capture path builds the target file name from MainActivity.APPDIR, the todo's backid, "a", mImageType and ".jpg", then calls UtilImage.savePicture with a hard-coded 80. The comment just above records the current per-source qualities: 80 for captures, 70 for gallery picks and 100 for crop or rotate results. The activity already has an mCompresssize field (the spelling is unclear but it is the existing name), so the literal 80 is what ignores the configured value. The fix is to pass mCompresssize for captured photos.

I am changing only this call and leaving the gallery and crop or rotate paths alone. I need to check where mCompresssize is set. If it can be unset, zero or outside 0 to 100 when a photo is captured, saving would produce a bad or unreadable JPEG. Once this path no longer uses 80, the comment will be out of date and should be updated. A test should check that a captured photo's saved file matches the configured quality, and that saving still works at the lowest and highest allowed values.